The bookshelf banner provider uses RxJava through short, unclear aliases: the stream type is p_2, the combinator comes from c_2.a_5.a, and the operators are K and n. No reader can tell what the banner pipeline does without working backward from them. The wanted outcome is that the file reads as ordinary RxJava 2 with RxKotlin and behaves exactly as it does now. Campaign banners should still come before series banners, and documents should still be sorted by documentId descending with repeats suppressed. This matters because the code has to stay maintainable.

Today BookshelfBannerProvider maps document items to SeriesBookshelfBanner and campaigns to CampaignBookshelfBanner. Each stream is shared through replayRefCount. It then combines the two through c_2.a_5.a and destructures the pair, putting the campaign list first and the series list after it. It also keeps a private documentIds stream, which is the items sorted by documentId descending and passed through n with a comparer that looks only at the list of documentIds. The types and operators are opaque aliases. The shape of each call matches standard RxJava: K takes a mapping lambda, n takes a two-argument equality, and c_2.a_5.a takes two sources and yields a pair.

The fix is to spell these out as their standard forms. That means Observable for p_2, Observables.combineLatest from RxKotlin for the combinator, map for K and distinctUntilChanged with the comparer for n. Neighbouring files are making the same kind of move: BookshelfListUseCase switches to Observables.combineLatest and its filter and map, and the cache classes switch to io.reactivex types. Following that keeps the codebase consistent. I keep replayRefCount and DisposableHolder as they are, and the ordering and the comparison logic stay untouched.

Edge cases follow from combineLatest semantics. banners emits only after both sources have emitted. RxKotlin's two-argument overload yields a Pair, so the (series, campaign) destructuring still fits. The public type of banners becomes Observable, so callers typed against p_2 probably need a look. A test should pin down three things: campaign banners precede series banners, a re-emission of either source updates the list, and documentIds skips lists whose ids match the previous emission.